When a generated barcode image is larger than the BarCodeGeneratorView, the view fails to display it. The oversized bitmap should instead be shrunk to fit inside the view, keeping its aspect ratio, so that large barcodes still render correctly.

Right now the code divides getMeasuredWidth() and getMeasuredHeight() by the bitmap's width and height as ints. This branch only runs when the bitmap exceeds the view in at least one dimension, so that ratio truncates to 0. If both dimensions are oversized, both ratios are 0. If only one is, Math.max can pick the ratio for the fitting dimension, which scales the image up or leaves it overflowing. With a 0 scale, Bitmap.createScaledBitmap is asked for a zero size, which it rejects.

I'll compute both ratios in float and take the minimum. The minimum is the factor that fits both dimensions inside the view. The maximum would let one side overflow, so it is the wrong choice. After scaling I cast back to int and clamp each side with Math.max(1, …), because a very thin barcode or a tiny view could otherwise truncate a dimension to 0. If the view has not been measured yet, its measured size is probably 0, and the clamp yields a 1×1 bitmap rather than an invalid size. A test should check that an oversized bitmap comes out no larger than the view, keeps its aspect ratio within rounding, and never gets a zero dimension.